Across the app's SOAP call sites, the local variable that holds the web service result is named soapProvince1. That name is misleading: none of these calls fetch provinces, and the "1" suffix means nothing. Anyone reading or maintaining the code is steered toward a false idea of what the object contains. The variable should get a neutral name that says it is the call's result. Behaviour must stay exactly as it is.

In this class, four Observable bodies each build an envelope and call the service. Each checks whether getResponse() prints as "anyType{}" and emits an error "无数据" in that case. Otherwise it casts getResponse() to SoapObject, stores it in soapProvince1 and passes it to onNext. The first of the four also calls onCompleted; the other three do not. The name probably came from copying one template into every call, and it describes none of them. Several sibling screens use the same pattern, some with bodyIn instead of getResponse().

I want one name that is right wherever the pattern appears, so soapResult, the same in every file. A per-call name such as soapProjects would read better locally. But it would break the uniformity that makes these blocks easy to compare, and in the bodyIn variants the object is the whole body rather than the unwrapped result. A single generic name stays accurate in both cases. I also considered pulling the repeated block into a helper. That would change structure and error paths, though, and this should stay a pure rename.

Edge cases: the variable is local to each else-branch, so no other reference can break. I still need to search the whole project for remaining soapProvince1 uses so none are left half-renamed. The missing onCompleted in three of the calls here is separate and stays as it is. No new test is needed beyond the project compiling and the existing screens loading data as before.